The explicit-Composer entry points, such as showFilterSheet, showFilterGroups and showSheetContainer (the ones carrying "WithComposer" JVM names), call their stored @Composable lambdas through a cast to a plain function type that lists Composer and Int as extra parameters. That depends on how composable lambda types happen to be lowered, and it is fragile. These bridges should call their composable content the way the Compose runtime itself represents composable lambdas. Callers that pass a Composer and changed flags by hand need them to work reliably across the app.

Each bridge takes a Composer and a changed mask and forwards its arguments to a private val typed as a @Composable function, for example showFilterSheetOf. The stored lambda has to be called with the composer and flags appended, so today the code casts it to an ordinary function type with Composer and Int added at the end. That only type-checks because of an unchecked cast. At runtime it relies on the compiled lambda implementing exactly that FunctionN arity. The same pattern appears in other bridges too, such as renderBottomSheet, the CommonUtils confirmation dialog, VennTheme and the image and text-field helpers, so the fix needs to be applied the same way everywhere.

Rather than keep spelling out a long hand-written function type per call site, I'll cast to androidx.compose.runtime.internal.ComposableLambda. That is probably the type the runtime uses for composable lambdas held in properties, and its invoke overloads take the parameters, then the composer and changed, as untyped values. This also removes the brittle duplicated signatures, which can silently drift from the declared composable type. I'll keep the argument casts on the callbacks (onClickType, onDismiss) as they are, since the values still need the right shape for the composable body.

Two edge cases matter. The longest calls, galleryRow, galleryColumn and remoteImage, pass ten arguments, so I have to check that ComposableLambda declares an invoke of that arity. I also have to check that every one of these vals really is a ComposableLambda at runtime, including ones declared inside classes like HomeFragment. A test should drive each bridge from within a composition, confirm the content renders without a ClassCastException, and confirm it still recomposes when its state changes.